Undeliverable errors in the reactive adapter stubs go to a local `Adapters.onError` hook instead of the RxJava global error handler. Non-success responses in `BodyWrapper` also surface as an `AbstractTask`. Errors should instead reach `RxJavaPlugins` handlers, and failed responses should surface as `HttpException`, as callers of the Retrofit adapter expect.

In BodyWrapper, the wrapping observer forwards successful bodies with onNext. Any non-success response sets `terminated` and ends the stream with `new AbstractTask(response)`. A later onError after termination goes to `Adapters.onError`. That routing bypasses whatever handler the app installs through RxJavaPlugins. The exception type is also the wrong one for code that catches HttpException. I'll switch the late-error path to `RxJavaPlugins.onError` and construct an HttpException from the response. I'll also update the class comment so it no longer mentions AbstractTask.

The same local hook is used in BasicFuseableSubscriber, ResultMappingObservable and CallExecuteObservable, so I'll move them all to RxJavaPlugins. In ResultMappingObservable, FatalErrors.throwIfFatal becomes Exceptions.throwIfFatal. I'd rather change every call site than make Adapters delegate, because the standard plugin is what users expect. Tests should check two things. A non-success response emits an HttpException that carries the response. An error arriving after termination reaches a handler set via RxJavaPlugins.setErrorHandler, and not the observer.